The REST API import parser has small readability problems. The two delete statements bind their id parameter with a bare numeric SQL type code, and a comment is needed to explain that the number means BIGINT. The main-resource and reference-resource row builders assign a list to a local variable only to return it on the next line. Please tidy this code so that readers can follow it without decoding magic numbers or tracking pointless temporaries. Behaviour must stay exactly the same.

Today the delete block runs mainSql and refSql on one connection. Each binds the single id with a type list holding the literal -5, and the comment above them explains that -5 is BIGINT in java.sql.Types. Using Types.BIGINT names the same constant directly. The bound value and the driver behaviour stay identical, and the comment can drop its parenthetical decoding. The file probably still needs a java.sql.Types import, so I'll check the imports and add one if it's missing.

In both row-building methods (the getMainResource path and the reference one), the code builds `values` with Arrays.asList over id, entryId, seq, operation, name, number, resTime, localTime, state, json, resPk, entityTitle, file and sourceTrace, then immediately returns it. Returning the Arrays.asList expression directly removes the temporary. The element order must stay exactly as it is, since it lines up with the insert columns. The surrounding try/catch stays as it is: it calls parseResult.incrementIgnoreApi, logs and rethrows. Only the return expression changes.

I'm deliberately not restructuring further, for example by merging the two near-identical builders. Both share the same tail, but they compute sourceTrace differently, and the goal here is a no-risk cleanup. The same pass touches the task class and the import service, where buildPraseResult and prase lose temporaries and getMainEntityName and isRef get clearer names. No test should observe any difference. Existing tests should confirm that both deletes still remove rows by id, and that the built rows keep the same fourteen values in the same order.